When I press the build-and-fix button in the chat view, I can still change the project selector while the build is running. The compiler errors that come back then get handed to whichever project is selected at that moment, which may not be the project that was built. The selector should be locked for the whole build and unlocked afterwards, unless an agent run is going. Separately, if the view closes while a build job is still running, the job's UI callback should not fail.

Today the build action reads `projectCombo.getText()`, builds a `ProjectContext`, disables only `buildFixButton`, and schedules a `WorkspaceJob`. The job later reports back through `ui(...)`. That path re-enables the button and, when there are errors, probably starts a task that depends on the current selection in the combo. The combo stays live during the build, so the user can switch projects mid-build and the errors end up attached to the wrong project.

I'll disable `projectCombo` next to the button when the build starts. In the success callback I'll re-enable it with the same rule the button uses, `runningEngine == null`, so it stays locked while an agent run holds it. When errors are found, `startTask` will lock it again, probably through `setBusy`, which still needs checking to confirm it covers the combo. The exception path currently sets the button to true unconditionally. For the combo I'll use the `runningEngine == null` condition there too, so a failed build never frees the selector during an active run.

There is a second issue. `ui()` gets its display from `transcript.getDisplay()`, but it is called from the job thread. If the view has been closed by then, that widget is disposed, and `getDisplay()` on a disposed widget throws. I'll use `Display.getDefault()` instead and keep the `transcript.isDisposed()` check inside `asyncExec`.

Tests should pin down four things:
- the combo is disabled while a build runs;
- it is re-enabled after a clean build;
- it stays disabled when an engine is running;
- closing the view during a build does not throw from the job.